The list of installed apps offered as defaults leaves out "Control Center" even though it is an installed launchable app. It should appear in alphabetical order among the others and stay listed after another app is uninstalled and the list re-syncs, so users can pick it.

Today the data test seeds the fake apps, syncs, and expects getAppDefault for AppControl.IS_APP to return exactly "Calculator Pro", "Mail Box" and "Notes Plus", none of them shown. After com.example.mail is uninstalled and synAppControl runs again, it expects only "Calculator Pro" and "Notes Plus". So the "Control Center" entry is currently either filtered out of the synced app list or never reaches the cache. I still need to check which of the two it is, and whether FakeApps registers that entry. Whatever code path decides it, the test should describe the behaviour users see and not that internal rule.

The fix is to keep "Control Center" in the app defaults. The expectations then need updating in both places. It sits between "Calculator Pro" and "Mail Box" in sort order and survives the uninstall-and-resync. The test should pin down that ordering and that the entry persists when an unrelated package is removed. It should also confirm that the existing none-isShow check now covers the new entry too, so it starts hidden like the rest. The stopwatch re-localisation check is unaffected.